AmcSupportFormula and sibling Realm models implement a proxy interface with an unclear short name, so they don't line up with the interface the proxy class implements. Each model should implement its conventionally named Realm proxy interface so model, proxy and accessors agree.

Today AmcSupportFormula extends CabinetModel and SyncableModel and also implements io.realm.C2_2, a name whose meaning is unclear. The proxy for this class, AmcSupportFormulaRealmProxy, implements AmcSupportFormulaRealmProxyInterface. It routes realmGet$/realmSet$ accessors such as pk, id and cabinetId through proxyState and columnInfo. With the model tied to a different, opaquely named interface, the model and its proxy probably don't share the accessor contract the way Realm expects. The name also tells a reader nothing. I'll switch both the import and the implements clause to AmcSupportFormulaRealmProxyInterface rather than keep C2_2 alongside it. Keeping both would leave two parallel contracts.

The same mismatch runs across Pmss, AmcGrouping, AmoRegimeCoveringAtRisk, AmoCodification, AmoAllowingAtFseSending, AmoRegimeAcceptingAtFse, SelmeLix, AmcCorrespondence and AmcConvention, so each gets its own Class + RealmProxyInterface. The old short-named interfaces probably need removal once nothing references them, and I still need to check that. A test should cover several things. The project must compile. A managed AmcSupportFormula must cast to both the proxy interface and RealmObjectProxy. Setting id to null on it must raise the non-nullable error, and changing pk after creation must be refused.